PatrolEnemy overrides and calls base-class members through unclear short names (d0, r1, and a field b on the action queue) that no longer line up with the readable names the base classes expose. The enemy's per-frame update, resizing, and kill/reset scheduling should keep working against the renamed API.

PatrolEnemy currently overrides d0(float) as its per-frame update and r1(float, float) as its resize hook, re-centering with i1(Align.center) after resizing. scheduleKill and scheduleReset only queue a CallAction through e0 when q0().b is zero, meaning no actions are pending. The base actor classes are probably moving to act(float delta) and setSize(width, height), and the action array is probably exposing size instead of b. If so, the @Override annotations on d0 and r1 stop compiling, or the update and resize logic silently stops running.

I rename the two overrides and their super calls to act and setSize and keep their bodies as they are. I change the emptiness checks to q0().size, which keeps the guard against queuing duplicate kill or reset actions. Other short names such as e0, q0 and i1 stay as they are here, and I still need to check whether they are being renamed elsewhere. A test should confirm that act still assigns GameState.player to target, that setSize still centers the origin, and that calling scheduleKill twice queues only one action.